Two bugs in the rank screens reached from the rooms tab. On the CP rank list, tapping the anchor's avatar in a row should open that anchor's personal page, not someone else's. On the CP weekly list and on the love (true-love) star rank, a refresh that fails with a server error shows its toast, but the pull-to-refresh indicator probably keeps spinning. While it spins the list cannot be refreshed again and goes stale. Both should behave correctly: the right profile opens, and a failed refresh stops so the next refresh can load fresh data. Both need tests.

The rank tests today cover the sound-room rank. They start `SoundRoomRankActivity` directly, answer `/rank/total` and check that names show. Nothing covers the CP rank list or the star rank list. Both are reached from `AmusementPageFragment` in `MainActivity` through the `vg_nice_cp_list` and `vg_nice_star_list` entries. I want to open them the way a user does: start `MainActivity` with `Constant.KEY_ID` set to 1 and click the entry. Then I pick up the intent through `started(...)` and start that activity, so the extras are the ones the app really sends.

For the CP list I answer `/fans/cp-rank/cp-rank-list` with one pair: user 20002 "阿青" and anchor 30003 "主播甜甜". The rows live in `CpWeekFragment`, so I find that fragment by its exact class among the activity's fragments and take `rv_contain` from its view. Clicking `iv_right_head` on the first row must start `PersonalHomePagerActivity` with `Constant.KEY_WORD` equal to "30003". Checking the anchor's uid, not just that some profile opened, is the point. The user's uid 20002 is in the same row, and a handler that passes the wrong field would still start the right activity. The fix for the click handler is in the adapter or fragment, not here, and still needs a look there.

The second problem is the refresh. My guess is that the error path shows the toast but never tells the `SmartRefreshLayout` that the refresh finished. That would leave it refreshing for good. The clean way to see this from outside is that `autoRefresh()` returns true only when a new refresh actually starts; I believe it refuses while one is still in progress. So the test first makes the endpoint fail with `answerError(..., "500", "榜单加载失败")` and calls `autoRefresh()`, expecting true. It waits until the toast appears, so I know the failure really landed. Then it keeps calling `autoRefresh` through `idleUntil` until it returns true. If the failed refresh never stops, that wait times out. I add a comment saying a refresh starts only once the last one has stopped, since the reason for polling is not obvious. Reading the layout's internal state by reflection would tie the test to library internals. Polling `autoRefresh` checks only what a user would notice.

There is an order issue here. I have to swap the endpoint back to a good answer before the polling succeeds. Otherwise the new refresh would fail again and prove nothing about the next load. So the good answer goes in right after the toast. For the CP list it carries a different anchor, "主播小月" with uid 30004, and the test asserts that this name shows. That proves the restarted refresh really reloaded the list rather than showing the old rows.

The love rank test follows the same pattern on `/rank-flash/true-love`. I start from an empty list, so the screen first shows "暂无排行榜数据". That also proves the first load finished before I grab the refresh layout from `RankLoveFragment` through `MainTabsTest.find`. After the failure and the toast, the good answer is one record with sender "阿青" and receiver "主播甜甜", and the final check is that both names show. Each test also answers `/amusement/page-info` with empty types and banners so the rooms tab can load.

The production fixes belong in the CP week fragment and the love rank fragment. Each error callback must finish its refresh. The CP row's anchor avatar must pass the anchor's uid. The imports this test needs are `SmartRefreshLayout`, `CpRankListActivity`, `CpWeekFragment`, `StarRankListAcitivy` (the misspelling in the class name is kept as it is) and `RankLoveFragment`.